When listing the "Trees" or "Servers" children in the NetWare namespace, the directory context and the name enumeration it returns are never closed, so each listing leaks naming resources. Both should be released after every listing, whether it succeeds or fails.

Today the branch for "Trees" and "Servers" builds a Hashtable with the NetWare factory. It creates an InitialDirContext inline and calls list(type) on it straight away. Neither the context nor the returned NamingEnumeration is kept in a variable that outlives the try block, so neither ever gets closed. Any NamingException, including one thrown partway through iterating names, is turned into an exception by resolveSPIException. Either way the context and enumeration are abandoned, and the provider's underlying handles are probably only released at garbage collection, if at all.

I'll hoist both into locals initialised to null before the try. Then I add a finally block that closes the enumeration first and the context second, each behind a null check. The null checks cover failure while building the context or calling list, where one or both were never assigned. I swallow the NamingException from each close. Otherwise a failed close would hide the exception already being thrown, or fail a listing that otherwise worked. A test should confirm that close is reached on both objects after a normal listing and after a failure mid-iteration.